After login, home has no working Video Intercom entry. The video-talk component is never started with the app, so its menu entry, its call trees and the incoming-call push screen are never set up. The component should start when the app starts, using the module parameters configured for it, so users can open the intercom from home and reach the call centre's dial pad.

EvroNexManager is a plain singleton today. It holds the last cached call as a Pair, the suppressed flag and the notify flag, and it offers ways to launch the video-talk screens and post the call notification. Nothing ties it into the router's server lifecycle, so EvroNexComponentAbility.initUnit is never called at app start. That call is what registers the menu entry, the call trees and the call push screen. I plan to make EvroNexManager extend AbstractServer and override onCreate(Application). There I read the server parameters with DHRouter3.INSTANCE.getServerParams, naming the server by its string name (com.talberel.videotalkcomponent.ability.EvroNexComponentServer), and pass the application and those parameters to initUnit. I put this in EvroNexManager rather than a new server class because CameraManager now routes its call cache and background state through EvroNexManager.getInstance(). That keeps one owner for the component's state.

I still need to check whether the router builds its own instance of the server instead of using getInstance(). onCreate touches no fields, so either way should work. I also need to check how initUnit handles missing or null parameters. A test should log in, wait for the "Video Intercom" tile on home, open the EvroNex menu's intent, switch to the call centre tab and type digits on the keyboard view.